The KobleBut button groups each call BKConnectToAccountRowManager with result-type and argument-type references that sit under different Cache holders and names. The same call should use one shared pair of references everywhere, so the groups agree and stay simple to maintain.

Today this group's button event handler assigns attr[17] from an ExprExtFun for BKConnectToAccountRowManager. It passes Cache.PageFieldKeys.typeBkConnectAccount as the result type and Cache.Methods.argTypesBkConnectAccount as the argument types. Sibling groups (BPR266, BPR269, BPR1010, BPR1004, BPR132, BFNODK11, BNOTE712, BSHDK01 and others) make the same call through their own holders, such as Cache.c1.t110 and Cache.c3.ta1038, or Cache.part1 and Cache.part3, mostly under their own names. That scatter is the problem.

The target is Cache.PageFieldKeys.listType110 for the result type and Cache.FieldTable.typeRefsRegistry for the argument types. I could keep per-file aliases, but one shared pair is easier to follow. Every other caller has to move at the same time so the old names can go. The button field keys are also being unified in the other groups. This file only touches the ExprExtFun arguments, and the attr[98] expression stays as it is. I still need to check that the Cache declarations exist and that the new pair holds the same values as the old ones. A test should click the button and check that attr[17] gets the function's result as before.